The `ParticipantList` alias is generic now, but `RoomDetailsState` still declares `speakers` as a bare `ParticipantList`, which no longer compiles. The room details screen needs a correctly typed, observable list of room speakers so the state builds and speaker updates recompose the UI.

Right now `RoomDetailsState.speakers` is typed as plain `ParticipantList` with a default of `ArrayListFactory.empty()`. In the `unnamed` package, `ParticipantList<T>` is now a type parameterised alias for `SnapshotStateList<T>`, and `empty()` is generic. The bare reference leaves the type argument missing, so this file fails to compile. The speakers are room participants, so the fix is to declare `ParticipantList<RoomParticipant>` and import `noice.app.modules.live.model.RoomParticipant`. The default `empty()` can then infer `RoomParticipant` from the declared type.

I could use the `StateList` alias instead, since it means the same thing. Spelling out the type argument keeps this code consistent with the other callers, such as `RoomTypes` using `ParticipantList<Int>` and the `getParticipantRoleLabel` receiver. The list stays a `SnapshotStateList`, so element replacement still triggers recomposition. Other uses of `speakers`, for example `copy(speakers = ...)` call sites, probably need a look to make sure they pass a `ParticipantList<RoomParticipant>`. A test should check that a default state has an empty speakers list and that adding a participant is observed.